The member list adapter is hard to read because its locals have names that say nothing. There is a lone integer that becomes the ad row position, a boolean for the short-list case, and generic "local…" names for the views fetched in the view holder. The selection callback's second parameter is called "count", but it probably carries an identifier rather than a tally. That misleads anyone implementing the listener. The wanted outcome is that every name says what the value is, and that the adapter's behaviour, view types and ad placement stay exactly as they are now.

Right now `getItemCount` keeps the ad slot in a plain `i`. It starts as `filteredIndices.size()`, and a `bool` checks whether that size is at most 3. If so, `i` drops by one, so the ad takes the last row. Otherwise `i` is pinned to 3, the fourth row. The result goes into `lastAdPosition`, and the method returns the unchanged size. `getItemViewType` stores the ad view type 4 in another `i` and returns it only when `nativeAd` is non-null and the position matches `lastAdPosition`. Every other row is 5. `onBindViewHolder` puts the looked-up type into yet another `i`. None of this is wrong, but the same letter means three different things across three methods, and the reader has to reconstruct each one.

I'll rename in place rather than restructure. I could fold the branch into a single expression or pull the 4 and 5 into named constants, and the code does invite that. But a pure rename leaves the arithmetic, the comparison `<= 3`, the fallback to 3 and the returned count untouched, so the existing comments still describe the code word for word. In `getItemCount` the integer becomes `adPosition` and the boolean `shortList`. In `getItemViewType` the 4 becomes `adViewType`. In `onBindViewHolder` the local becomes `itemViewType`. In the view holder constructor the `localTextView`, `localImageView` and `localCheckBox` locals become `textView`, `qrView` and `box`. `textView` is still reused for both the number and the name lookups, which is fine because both are `TextView`s and each is assigned to its field before being overwritten.

The interface parameter rename in `SelectionListener.onSelectionChanged` is the one piece with reach beyond this file. Java parameter names in an abstract interface method don't bind implementers, so every implementation compiles unchanged. Still, I'm renaming `count` to `groupId` on the belief that callers actually pass an identifier. I still need to look at the call sites and the implementing classes to confirm that what they pass and read really is a group id and not a count. If some implementer treats it as a count, the new name would be the misleading one. Implementers' own parameter names may also deserve the same rename, but that is optional.

For edge cases, the computed positions must not move. Zero rows still yields -1, which matches no position. One row yields 0. Two rows yield 1 and three yield 2. Anything longer yields 3. A null `nativeAd` still makes every row type 5. Because `getItemViewType` reads `lastAdPosition`, which `getItemCount` sets, that ordering dependency is also unchanged.

A test should pin the ad placement down. For list sizes 0, 1, 2, 3, 4 and 10, I'd check that `getItemCount` returns the size. With an ad set, `getItemViewType` should return 4 exactly at the expected row and 5 everywhere else. With no ad, it should return 5 for every row. The project should also build with all existing `SelectionListener` implementations untouched, which confirms the parameter rename is source-compatible.